When the inactivity timer runs out, the forced logout looks up the wrong stem ("#LIM#" rather than "#LMI#"). Because of that, users get the generic logout modal, or none at all, instead of the inactivity logout modal. The fix should show the inactivity modal whenever the "#LMI#" stem has children and an activity is present. The logout must still always happen.

Today `forceLogout` calls `listener?.onTimeExpired()` and then looks up the stem "#LIM#". If that stem has children and `App.currentActivity` exists, it adds a plain `LogoutModal` through `PopupManager`. The inactivity content is keyed by "#LMI#", so the lookup is probably wrong, and even when it does match, the modal does not know it should present itself as the inactivity variant. I'll switch the key to "#LMI#" and create the modal with `showInactivityLogoutModal = true`, rather than adding a separate modal class. That keeps the existing popup path. I'll also fix the doc comment to match.

The modal now shows after the session has already been logged out. Its `onLogout` therefore has to guard `SessionManager.instance.logout()` with `GlobalState.lazyHandlerTwo.isLoggedIn` so it does not log out twice. `ActivityLimitManager.onTimeExpired` should also stop calling `resumeTimer()`. Tests should check two things. First, the inactivity modal appears only when "#LMI#" has children and an activity exists. Second, dismissing it does not call logout again.